UserAccount still calls helper names that the rest of the codebase is moving away from. It checks the network through AppInfo.getNetworkType and deletes a file after a failed CRC save through FileUtil.delete. It should use the same device and file helpers as the other callers, so that it keeps building and behaves the same.

Right now autoRegister only goes ahead when AppInfo.getNetworkType on the app context does not return -1 and at least two minutes have passed since lastAutoRegisterTime. The save path writes through Common.FileSaveDataCRC and calls FileUtil.delete on the filename when the result is negative. Other callers are being moved to Device.getNetType for the offline check, and their -1 means no connection, same as here. So this class should match them and not keep its own spelling. I'll import com.torbedor.iReader.app.Device and switch the check. I'll also call FileUtil.deleteFile in place of delete.

The logic itself must not change. The -1 comparison stays, the time window stays, and the cleanup still runs only when ret < 0. I still need to confirm that Device.getNetType accepts a Context, since some call sites use a no-argument form. I also need to confirm that deleteFile accepts a String path. After that I'll check whether the AppInfo import is still used anywhere in this class. A test should pin that autoRegister does nothing while offline or within the interval, and that a failed CRC save leaves no file behind.